The test launcher passes the very same Intent object from one activity to the next. A real host hands each activity its own copy, with the extras written out and read back. Because of this, tests can miss bugs where an activity mutates or shares extras it was given. Launched activities should get a faithful, independent copy.

Right now the follow loop in Launcher takes the intent from getNextStartedActivity and passes that same object to Robolectric.buildActivity. Any Serializable or Parcelable extra therefore reaches the next activity as the very instance the sender put in. Code that mutates its extras, or relies on reference identity, passes here but would behave differently on a device. I want each hop to get a copy made through a Parcel. I write the intent out, reset the data position, rebuild it with Intent.CREATOR, and recycle the parcel. Calling clone() would look simpler, but it only copies the extras bundle shallowly, so objects would still be shared. I set the extras class loader to the test's loader so that custom Parcelable classes can be unmarshalled.

The first intent passed in is copied too, because the copy happens at the top of each iteration. Some tests build activities directly with Robolectric.buildActivity rather than through follow, and those keep receiving the original intent. A test should check that the launched activity's extras are equal to the originals but are not the same instances.